The result-code enum nested in CommandResults is named ResultCode2. The name says nothing about what the enum holds, and the trailing "2" suggests a leftover or a second copy. Every command handler and the sdk ErrorCodes table refer to it, so the unclear name appears across the session layer and in anything that reads ErrorCodes. The enum should be renamed to something that plainly marks it as the session's result code. It should keep the same constants in the same order, so the integer values that ErrorCodes publishes stay the same.

Today every handler reports an outcome by passing a ResultCode2 constant to setErrorCode or setResultValue. In this handler, onPacketReceived uses processExecp, packetLenError, deviceOccupa and recvInvalidCMD. The XML path uses processExecp when parsing fails. The static resultOf helper maps the "result" attribute to success, deviceVersionTooOld, passwordNotSet or sdkResponseError, and its return type is ResultCode2. The nested enum is the shared vocabulary of the whole session layer, and the only problem is its opaque name. I'm renaming it to SessionResultCode. The name is still nested inside CommandResults, so it ties to the session package without colliding with other result types.

I could add a new enum and keep ResultCode2 as a deprecated alias. But Java has no enum aliasing, so two enums would drift apart, and the ErrorCodes table would have to choose one. A straight rename across every reference is cleaner. The catch is that ErrorCodes derives each public int from ordinal(), and its comment warns that reordering or inserting constants changes those numbers. So the rename has to touch only the type name. Every constant keeps its name and position. That includes the ones AppExternSender uses, such as appExternInSuccess and configFileIsNull. The signature of resultOf changes, so any subclass that stores its return value in a ResultCode2 variable has to be updated too. I'll grep for every remaining ResultCode2, including the import in ErrorCodes, TimeSyncCommand, AppExternSender, and any Javadoc or comment text.

A test should pin down the ErrorCodes values. Each public int should still equal the ordinal it had before, ideally checked against literal expected numbers, so that any later reordering fails loudly. A small test of resultOf should confirm that "0" and "kSuccess" give success, "kUnsupportMethod" gives deviceVersionTooOld, "kPermissionDenied" and "49" give passwordNotSet, and anything else gives sdkResponseError.